Deleting an article from the list screen records an ELIM_ART audit entry. Today that call uses a different AppUtils helper name than the other deletion and payment event sites, each of which currently uses its own name. Every event entry should go through one consistently named logging routine, so the audit trail is easy to follow and maintain.

When the user confirms deletion, DeleteArticulosListener removes rows from famcombinados and fracciones keyed on listScreen.rows[row][2]. It then records the event with AppUtils.insertSaleLineSimple, passing "ELIM_ART", a message with the article ID, the description from rows[row][4], the origin text "APP TPV ANDROID LISTADO", zeros, true and an empty string. Elsewhere the same kind of record goes through logAction, writeAuditLog, saveLog or registrarMovimiento, all with the same nine-argument shape. These are being unified under AppUtils.logEvent, so this call site has to follow or it will stop compiling.

I keep every argument exactly as it is and change only the method name. I don't add a wrapper or alias for the old name, because that would keep the inconsistency alive. The other listeners and screens are updated at the same time. A test should delete an article and check that the ELIM_ART row is written with the same ID, description and origin text as before, and that the drawer refresh still runs afterwards.